The screen that refreshes which offerings serve the current location keeps its own copy of the rules for updating the user's enabled flags. That copy and the one used when finding a driver have drifted: each one skips a flag the other updates. All offering flags should update the same way wherever the server reports them.

Right now `FreshActivity.updateOfferingsVisibility` returns early when `data` or `Data.userData` is null. Otherwise it copies each non-null flag onto `Data.userData`: fresh, meals, grocery, menus, delivery-customer, pay, feed and pros. `ApiFindADriver` does the same null-checked copying, and it also copies `deliveryEnabled`, which this activity never sets. It does not copy `deliveryCustomerEnabled`, which only this activity sets. Having two hand-maintained lists is how they came apart. Adding the missing line to each place would just set up the next drift.

So I will have the activity delegate to `ApiFindADriver.setOfferingsVisibility(data)`. I will also add the `deliveryCustomerEnabled` copy to that shared routine so nothing is lost. I still need to check that it guards against a null `data` and a null `Data.userData` the way the activity did, and that its parameter type matches the data type the activity receives. A test should feed partial data and confirm that only the non-null flags change, including both delivery flags.